Civic Participation is still filed as a Generic town tech, so any town can research it straight away and unlock the Polling Station. It belongs in the Medieval era and should only open once a town knows a classical tech. The technology jobs test has to follow that progression.

The Polling Station test currently creates Tessby, hits the "requires Town Tech: Civic Participation" message, opens TownTechnologyScreen, picks Civic Participation and, after ticking, expects "Tessby researched Civic Participation (Generic)." Once the tech moves to the Medieval era, a fresh town probably can't select it at all, so the click and the "Town research set to diplomacy:civic_participation" assertion would fail. Inside the test I grant Tessby a classical prerequisite directly through TechnologyService.grantTownTech with TECH_COUNCIL_ORDINANCE. Researching a classical tech through the screen would only slow the test and test nothing new.

The grant has to happen before the screen opens, because the screen probably builds its tech web when it is constructed. The research message should now read "(Medieval)". The Polling Station must still open afterwards. The culture jobs test gains a similar classical-tech grant before adopting a classical policy, so the era gating probably reaches policies as well. Whether that needs its own changes still needs a look.